The device selection collector is written against short, unclear type and method names such as r3.g_2, T2.d_2, U.Z_2, o3.e0_2, and one-letter calls like b, k, m and a. It is hard to read or check against the coroutine, flow and Compose runtime APIs it actually relies on. I want it expressed in terms of the standard library types and method names, and the store's selection updated through the store view model rather than by reaching into its nested field. Behaviour on scroll stop must stay exactly as it is today.

The collector receives a Boolean each time scroll state changes. When the value is false and the device list is not empty, it takes the device at the first visible index, writes its id into selectedDeviceId, and compares that id with the deviceId on DeviceControlViewModel. When the id differs, or it matches but the detail state holds no device, it clears initialized, stops and clears countdownJob and scheduleJob, and replaces the detail state with an empty DeviceDetailState. Then, if the id is not empty, it either fills in the sample device with a fixed five-rule schedule (for "__sample__") or sets the loading flag and launches InitContinuation. In either case it finishes by passing the selection to the store and returning unit.

The logic is fine. The trouble is that every dependency goes through an unclear name. r3.g_2 is the flow collector interface and b is its emit. T2.d_2 is a continuation. U.Z_2 is a Compose mutable state. r3.a0_2 is a MutableStateFlow, where m(null, x) is a plain value set and k is compare-and-set. o3.e0_2 is a Job and a(null) cancels it. d3.k_2.a is null-safe equality, Q2.m_2.O builds a list, and P2.A_2.a is unit. Other collectors and lambdas in the project are being moved onto the same real names, such as FlowCollector, SuspendLambda, Function1 and Function2, so this class should match them.

I translate one to one rather than restructuring. A tempting cleanup would be to fold the two compareAndSet retry loops into an update helper, or to move the reset into a method on the view model. But each loop builds its copy from the value it just read, and that read-then-CAS shape should stay visible and unchanged. So the class implements kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). The field and constructor take androidx.compose.runtime.MutableState, the jobs are typed as kotlinx.coroutines.Job and cancelled with cancel(null), the empty-state write becomes setValue, and the retry loops use compareAndSet. The launch keeps its null context, null start and mask 3, with the scope taken from ViewModelKt.getViewModelScope.

The final store update is the one real reshaping. Today it reaches through storeViewModel.deviceSelection.selectedDeviceId and calls l on it. I would rather the store view model own that write and take the id directly, so this collector stops depending on the store's internal layout. I still need to confirm that the store side does the same thing as the old field write, and that it is still called unconditionally, even when nothing was reset.

Several edge cases must come through unchanged. A true value does nothing. An empty list selects nothing. A matching id with a loaded device skips the reset but still writes selectedDeviceId and the store selection. An empty deviceId after reset leaves the empty state and launches nothing. The sample branch never launches InitContinuation. The two copy$default calls keep their exact argument order and masks, including 16373 on the loading branch, because a shifted argument would silently set the wrong field. Callers that build this collector must now pass a MutableState, so call sites probably need a look, as does anywhere that reads DeviceControlViewModel.mutableState or the job fields by their old types.

A test should pin the behaviour, not the names. Emitting true, or false with an empty list, leaves everything untouched. Emitting false with a new id cancels both jobs, nulls them, clears initialized, and ends in the loading state with InitContinuation started. The "__sample__" id yields the sample device in "study" mode with the five rules starting at "00:00" "pure". The same id with a loaded device leaves the detail state as is while the store selection still updates.